The cached circle feed (MultiStyleCircleBean.jsonStr) and the saved contact messages (ContactMsgDbSaveBean.msgBeanStr) declare their JSON columns as ORMLite long strings, unlike every other field in these tables. They should be plain default string columns, and stored JSON of any length must still round-trip intact.

Right now both JSON fields carry dataType = DataType.LONG_STRING on their @DatabaseField. That is the only reason either class imports DataType. Every other persisted field uses a bare @DatabaseField. I want the two JSON columns to map like ordinary String fields, probably because the special long-string persister gives us no benefit on SQLite and is the one inconsistency in how these beans persist. The fix is to drop the dataType argument and the import that goes with it. I am not adding a different persister or a width, since SQLite does not enforce VARCHAR length and a long JSON payload still fits.

The main edge case is databases already on devices. Both declarations give the column text affinity in SQLite, so existing rows should still read back. I still need to check any onUpgrade or table-recreation logic that might depend on the declared type. The other beans that still use LONG_STRING also need a look. A test should save a JSON string well over 255 characters through both DAOs and read it back unchanged, both in a fresh database and in one created under the old declaration.